The article reading screen no longer builds against the rest of the app. The settings store, API client, local word database, sync, analytics, toast, network and theme-colour helpers it uses have all been reorganised, and the screen still calls the old ones. It should compile and behave exactly as before: load an essay from the server with a loading state, look up tapped words, auto-pronounce when enabled, keep the brightness and theme settings, and run the finish-reading checks, login and sync. Until it does, the article screen cannot be opened or tested alongside the other screens.

Right now this activity leans on a set of helpers that the project has moved away from. Settings come from AppSettings, login state from LoginStateManager, network calls from ApiClient, and word lookups from WordDataManager. Sync goes through SyncManager, pronunciation through WordSpeaker, and toasts, analytics and theme colours through ToastUtil, StatisticsLogger and ThemeUtil. Some of the Rx and Glide calls also use short letter names such as `.b(...)`, `.c(...)`, `.a(...)` and a `h_2` options type. What those calls do is unclear from reading them, and they do not line up with the RxJava and Glide types the rest of the code now imports. The other screens already go through AppContainer, UserPreferences and the io.reactivex schedulers, so this screen is the one left behind.

I want a mapping, not a redesign. Each old call gets the equivalent in the current layer. AppSettings becomes UserPreferences for auto-pronunciation, theme type and brightness. ApiClient becomes AppContainer. WordDataManager becomes WordDao, using findWordByLemma, then getWordById with getPrototypeWordId as the fallback. SyncManager becomes SyncController with the same FROM_OTHER source. WordSpeaker becomes PlayerManager.playLocal. The word bean accessors move to getLemma, getSenses, isAdded and setAdded. I could wrap the old names around the new ones, but that would leave two vocabularies in the project, and this screen has no reason to keep the old one.

The Rx chains need the most care, because their ordering carries the threading. The essay request stays in its original order. It subscribes on Schedulers.io(). doOnSubscribe hides the reload layout and starts the loading animation. A second subscribeOn on the main thread makes that side effect run on the UI thread. Then come the lifecycle binding, observeOn the main thread, and a CrashReportingObserver. The sync chain composes RxUtils.loadingDialog, bindLifecycle and applySchedulers in the same order the old transformers used, and keeps the `true` flag on the observer. On the Glide side, the placeholder and error options become RequestOptions.placeholder/error, and the cover image transform becomes RequestOptions.bitmapTransform.

There are a few edge cases. Word ids are compared with `==` instead of equals, because getWordId probably returns a primitive now. I need to confirm that on WordBean, since a boxed type would make `==` compare identity. The login check moves to UserPreferences.isLogin(). I should make sure it reflects the same state LoginStateManager did, or the finish-reading flow would send a logged-in user to LoginActivity. The colour lookups resolve colorPrimary and background from the app's own R instead of an SDK's R, which still needs a look to confirm those attrs exist in the app's theme. Everything around these calls keeps its behaviour unchanged. The minimum reading time stays at wordCount / 7 seconds, brightness -1 still means "use the system level", text size stays at 17 + 3 × theme, the title height is still 45dp, and request code 256 is still used for login.

Some helpers only change name. ScreenUtil.dp2px becomes dpToPx, and NetworkUtil becomes NetworkMonitor. ToastUtil.show becomes ToastUtils.showShortToast. StatisticsLogger.logReadEvent becomes AnalyticsEvents.logEssay, and logWordNotFound keeps its name under AnalyticsEvents. ColorUtils is reached through its INSTANCE. I have to check that each of these exists with the signature I'm calling. The glide import also has to become com.bumptech.glide.request.RequestOptions.

For testing, a Robolectric test against the local ApiServer that opens this activity from an Intent is the right check. It should pin down that the essay detail arrives and its text appears once loading finishes. Where practical, it should also cover that a word missing from WordDao shows the not-found layout rather than crashing. A logged-in user from StudyUser lets the finish-reading path reach sync instead of the login redirect.